The shared test helper's drag moves the finger quickly and lifts it straight away, so a list can fling on past the point the test wanted. Because of that, the test classes each keep their own slower drag, along with their own copies of the logic that scrolls a row into view and scrolls lists back to the top. These copies already differ in small ways. I want one shared set of gestures: a drag that ends without a fling, a way to bring a view into a list's upper part, and a way to return every shown list to its top. Tests should move screens the same predictable way.

Today `Ui.drag` sends a down event, ten moves 20 ms apart, and an up at 220 ms. Lifting right after a quick movement leaves the velocity tracker with a real speed, so a RecyclerView or scroll view can fling after the finger is gone. A test cannot predict where the list stops. CourseContentTest works around this with a private vertical `drag` that spaces the moves 50 ms apart, adds one more move at 800 ms at the final point so the finger rests, and lifts at 1000 ms. Learner has the same gesture under the name `swipe`, with the sign turned around. Each class also has its own `reveal`, and CourseContentTest has a `scrollBackUp` that ReviewTest reaches into.

I will give `Ui.drag` that resting timing and keep its (dx, dy) signature. Its earlier visibility check and its use of the view's shown centre stay as they are, so existing callers keep working and simply stop flinging. I will then move `reveal` and `scrollBackUp` into `Ui`, built on that drag, and point the other classes at the shared versions. The two `reveal` copies differ, and I will base the shared one on Learner's. CourseContentTest's copy climbs parents only until it finds a view that can scroll now, and it stops when the list can't scroll the needed way. That misses a RecyclerView whose layout manager scrolls vertically but happens to be unable to scroll either way at that moment. Learner's copy also accepts such a RecyclerView, and it stops when the view's window position no longer changes between rounds, which covers a list that has hit its end.

I need to get the signs right. `Ui.drag`'s dy is the finger's movement. When the view sits below the upper two thirds (`below > 0`), the content has to go up, so the finger moves by a negative amount. When the view sits above the list's top, the finger moves down. Each step is capped at a third of the list's visible height, plus a 20-pixel margin past the target, and there are at most 30 rounds. The loop also ends if `getGlobalVisibleRect` reports the list as not visible. `scrollBackUp` keeps dragging down by a third of the view's visible height, up to 20 times, while the view is shown and can still scroll up. It then recurses into the children of any ViewGroup.

CourseContentTest, Learner and ReviewTest have to switch to `Ui.reveal` and `Ui.scrollBackUp`, and their private copies go. A check should confirm that a dashboard card far down the list ends up within the list's upper two thirds and stays there once the looper settles. It should also confirm that after `scrollBackUp` the bottom tabs are tappable again, and that a plain `Ui.drag` no longer moves a list past the distance dragged.